When a file download fails partway, for example because the connection drops, the user sees an error toast. The open button stays disabled and the progress bar stays up, though, so the download cannot be retried without leaving the screen. After a failure the screen should be ready for another attempt.

Right now FileDownloadRunnable catches any exception from downloadFile and turns its toString text into a toast, but it never tells the handler anything. The handler only gets the states that downloadFile posts itself: 0 at start, 1 per chunk, 2 when done. After a failure the UI is stuck with the button disabled and the progress bar showing. The handler already has a -1 case that re-enables the button, but nothing sends it. I'll have the runnable call postState(-1) in the catch before building the toast. That means postState has to lose its private modifier so the runnable can call it. I'll also have the -1 case hide the progress bar, and update the downloadFile comment to mention -1.

Posting from the catch covers every failure path, whether it is a missing file or a dropped connection, without adding a post to each branch. The test should use a server that sends part of the body and then resets the connection. It should check that a toast appears, that downloadedBytes reflects the partial read, that the button is enabled, that the progress bar is INVISIBLE, and that downloaded stays false.